The public product type that product-details queries return is named ProductDetails2. It is an awkward, versioned-looking name. Game code implementing ProductCallback has to import and spell it, and the name says nothing the plain concept doesn't. The class should be renamed to Product throughout the SDK, adapters and tests, so callers see one clear product type. Behaviour must not change.

In GooglePayManager, the product query callback has two branches. For subscriptions it converts results with ProductConverter.toSubscriptions and calls onSubsResult. Otherwise it calls ProductConverter.toProducts, which today returns a List<ProductDetails2>, and passes that to onInappResult. The same two branches appear in the error path. Nothing is wrong functionally. The "2" suffix is just an unclear name, and it has leaked into the public ProductCallback and ErrorInfo interfaces. I'll rename the class itself to Product, constructor included, rather than add a subclass or alias. An alias would leave two names for one thing, and the class is small and final-field only.

Because it's a type rename, every reference has to move together or nothing compiles. That covers SubscriptionProduct's superclass, ProductConverter, PayCallback's onInappResult and deliver signatures (including the empty-list fallback), ErrorInfo, ProductCallback, ProductQuery and the Kotlin ProductDetailsCallback adapter. Here in GooglePayManager it's just the import and the two local variable types. Game code outside the SDK that implements ProductCallback will break, so that needs noting for integrators. The existing GooglePayManager2Test query case should keep passing with its onSuccess parameter, local variable and cast switched to Product. It should still check one result with the same id and price micros.